The media helpers used for showing and hiding views, debounced clicks and Android-version checks currently sit nested deep inside the list photo player's listener. Callers have to import them through that unrelated player path. The helpers should be reachable directly from the actions package. The bucket list's empty-state toggle in the GIF selection click handler should keep working unchanged once they are.

Right now the handler imports `hide` and `show` as extension functions from `ListPhotoPlayer.PlayerListener.MediaUtils`. The bucket callback uses them to flip between `tvBucketEmpty` and `rcvBucketImages`. When `images` is null or empty, the text is shown and the list hidden. Otherwise it is the reverse. The helpers are being lifted to a top-level `app.edit.actions.MediaUtils`, so the old nested import no longer resolves. Once they live there, the clean way to use them is as plain calls on `MediaUtils`, passing the view, rather than re-importing the extension forms. I'll use `MediaUtils.show(view)` and `MediaUtils.hide(view)` and leave the branching exactly as it is.

The Java callers move too. `PreviewFragment` now calls `setDebouncedClickDefault` with an explicit `0L` and a trailing `1`. `GifSelectAdapter` goes through `MediaUtils.Utils.INSTANCE`. I should check that `show` and `hide` really resolve as plain calls on `MediaUtils` from Kotlin. A test should confirm that an empty or null bucket leaves the hint visible and the list hidden, and that a non-empty bucket does the reverse.